ViewModelFactory in ir.calrovan.sdk.farashenasa is built on the unclear local types CreatorMap and InstanceProvider and on the o.* ViewModel and ViewModelProvider. Because of that it cannot take part in a standard Dagger view-model multibinding or act as a factory for AndroidX ViewModelProvider. The factory should take its creators as the ordinary injected map from view-model class to javax.inject Provider, and it should work with the AndroidX lifecycle classes. Lookup should behave as it does now: an exact class match first, then the first assignable entry.

Today the factory takes a CreatorMap in its @Inject constructor and keeps the result in a field typed as a map of ViewModel class to InstanceProvider. In create(cls) it looks up the exact class first. If that finds nothing, it walks entrySet() and takes the first registered class that is assignable to the requested one, so map iteration order decides ties. The trouble is the types themselves. CreatorMap and InstanceProvider are wrappers whose purpose is unclear, and ViewModel and ViewModelProvider come from o.* rather than androidx.lifecycle. A Dagger @IntoMap binding produces Map<Class<? extends ViewModel>, Provider<ViewModel>>, and neither side can meet the other.

I'll switch the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and javax.inject.Provider. The constructor will take the map directly, and the field, the local provider variable, the iterator, the entry and the fallback value will all use Provider<ViewModel>. I could add an adapter that turns the Dagger map into CreatorMap, but that only keeps the wrapper alive for no benefit. Typing against the standard map is simpler and lets Dagger build the factory with no extra binding.

The lookup logic stays as it is. The exact match still wins, the assignable fallback still depends on iteration order, and the branch for a missing provider is not touched. Other code also has to move: the module that bound CreatorMap and every view model that extends the o.* ViewModel probably need to change too, and I should check each caller. A test should check three things. An exact class returns its own provider's instance. A superclass request with no exact key falls back to an assignable entry. An unregistered class goes down the existing missing-provider path.